When a gallery group is filled with drone media, entering selection mode shows the wrong actions in the bottom bar. It offers Share, which applies to local files, and hides Download, which drone items need. Selecting drone photos should offer Download and not Share, so users can pull media off the drone from the selection bar. I also want a regression test that pins this behaviour for drone items.

MediaItemGroupController builds its MediaBottomBarController lazily, and the remote flag is passed in as a constructor value at build time. The comment on the lazy property explains the catch. Init reaches the bar through updateSelectionModeButton while sortedMediaList is still empty, so the flag is computed from no items and comes out false. When setItems later delivers drone media, the bar still believes the media is local and keeps Share visible and Download hidden. Building the bar later in the controller would make it depend on call order, and init touches it anyway. Instead I turn isRemote in MediaBottomBarController into a mutable property whose setter calls initButtons, so the button set follows the media kind. setItems then assigns it from sortedMediaList.any(MediaItem::isRemoteMedia). With this rule, one remote item is enough to make a mixed list remote. Calling setItems again with local items should reset the bar to local. The lazy property's comment also needs rewording so it says setItems sets the flag again.

The test inflates fragment_local_gallery and creates the group controller with the root view and the select button, passing null for the other two arguments. It calls setItems with a single drone photo built through StandInMediaItem, then clicks select. It asserts that media_group_download_button is VISIBLE and media_group_share_button is GONE. Those are the exact visibilities the stale flag gets wrong.